View IDs in the layouts don't follow a consistent naming convention. Names like choiceIcon, choiceText, likeIcon and background don't say what kind of widget they are. IDs should carry a widget-type prefix (iv for ImageView, tv for TextView) so that binding code reads the same way across the project.

Right now ChoiceItemViewBinder reaches into ChoiceItemBinding through choiceIcon and choiceText. LikeButton uses likeIcon and background. These binding properties are generated from the layout IDs, so renaming the IDs in the XML is the real change, and every Kotlin reference has to follow. For the choice row that means ivChoice for the check image and tvChoice for the title. For LikeButton it means ivLike and ivBg. The bind logic itself stays the same: the checked and unchecked drawables, the title assignment and the per-bind reset of the click id.

I rename the IDs rather than aliasing them in code, because view binding offers no aliasing. Only a consistent ID scheme fixes the readability. The "background" ID probably also clashes visually with the View attribute of the same name, which is another reason to rename it. Any other code or layout that refers to the old IDs, such as constraints, styles, tests or other binders, probably needs a look too. The compiler catches stale binding references, but XML constraint references to old IDs may only fail at layout time. A UI check should confirm that the check icon toggles and the title renders, and that LikeButton's image and background still apply.